A signed-in user has no way to link a WeChat account or a phone number to their existing account from the app. The app should let them bind WeChat after authorising, and bind or change a phone number after SMS verification, so the account can later be reached through either.

The user center interface declares form-encoded Retrofit calls such as logout, which posts phone, ctxsUserName and serverId, and each call returns an Observable of UserResult. It has nothing for binding an account to WeChat or to a phone. The new account-bind screen gets a WeChat auth code from the login event and needs to send that code, with the session token and server id, to the user center. The phone-binding fragment likewise needs to send the token, the new phone number and the SMS code.

I'll add two methods in the same form-encoded style, both returning Observable of UserResult, so callers can check isSuccess on it the way they already do. I'll pass serverId as an int, matching the screen's Server.VARIANT.serverId, even though logout takes a String. Tests should pin the request body order, token, then code or phone plus code, then serverId, much like the nickname test checks its body.